The raid coordinator room fragment still imports helpers from old scattered packages: dialog text setters from dialogs, dialog and toast display from display, localization and text types from localization and text, and image and string ids from resources. The codebase is consolidating on the shared app utility and UI packages and the moko resources types. This file needs to compile against those without any change in behaviour.

Today the fragment gets setMessageText, setNegativeButtonText, setNeutralButtonText, setPositiveButtonText and setTitleText from dialogs. It gets showDialog and showToast from display, resourceText from localization, Images and Strings from resources, and LocalizedText and ResourceText from text. The other fragments in this area are moving the same helpers to app.util and app.ui.common. Their string types are becoming moko's StringDesc, and their ids are coming from app.icons. The old packages are probably going away, so this file has to follow.

The least risky move is to change only the imports. The dialog setters come from app.util, and showDialog and showToast from app.ui.common. Import aliases keep the names the body already uses. StringIds comes in as Strings and DrawableIds as Images. moko's StringDesc comes in as LocalizedText, ResourceStringDesc as ResourceText, and its desc extension as resourceText. Renaming every use in the body would be a bigger edit with more room for mistakes.

One thing I still need to check is that each aliased target takes the same arguments and returns the same kind of value as the old helper. That matters most for resourceText: it becomes the desc extension, so every call site must have a receiver that desc accepts. The same goes for ResourceText being built the way moko's constructor expects. A compile of this module plus a quick run through the room's dialogs and toasts should show that the text and images come out as before.